The model and plugin API is being renamed across the project, and the R2L name-resolution base class still calls the old names. It reads the content-assist ignore-case preference through MSDLPlugin.getDefault(), unwraps definitions with getNamedElement_2(), binds the predefined "this" and "super" fields with setAssociatedType, and picks lookup kinds from SemanticUtils.MEMBER_TYPES and MEMBER_METHODS. Once the rest of the code moves to the new names, this class will no longer fit in. It should use the current accessors and constants, and member resolution and content assist should behave exactly as they do now.

Today R2LManager's constructor reads "ca.ignore_case" through MSDLPlugin.getDefault(). The member-resolution path does three things: it unwraps an RfDefElement with getNamedElement_2() before looking up members, it builds the predefined "this" and "super" fields and binds them to the enclosing RfStruct or its parent class through setAssociatedType, and otherwise it chooses a kind set and calls getMember. That set is MEMBER_TYPES for COLON_ACCESS, MEMBER_METHODS when isMethod is true, and MEMBER_FIELDS_2 in every other case. Sibling classes are moving to the renamed API. R2LProposalManager and ViewCategorySortingAction switch to MSDLPlugin.getInstance() and getScopeOwner(). RfStruct binds its "me" field with setAssociatedElement. So this class has to follow or it falls out of step.

I am doing this as a strict rename and not adding compatibility shims or adapters. There is no behavioural reason to keep the old names alive. Forwarding methods would leave two spellings of the same operation, and the rename exists to remove exactly that. getScopeOwner() already exists on the scope interface, because RfStruct calls it on a parent scope. Using it on RfDefElement keeps the "definition wrapper unwrapped to its named element" step the same. getInstance() replaces getDefault() at every preference read I touch.

The kind-set constants need care. MEMBER_TYPES and MEMBER_METHODS take their new names, but MEMBER_FIELDS_2 keeps its name in this class. I should not rename it just to look tidy. I still need to confirm in SemanticUtils that the renamed sets hold the same classes as before, because a changed set would silently change what colon access or method lookup can find. The condition that picks the set stays as it is. So does the flag passed to getMember, which is true only when the path is null or empty. The "this" and "super" branches should still set the enclosing scope on the new field and still cast getParentClass() to RfNamedElement.

Other places still need a look, probably including subclasses of R2LManager and other RfField callers of setAssociatedType. For tests, I want to pin down the unchanged behaviour. Resolving "this" inside a struct should give a field associated with that struct. Resolving "super" should give a field associated with the parent class. A colon access should find only type members. A method call should find only methods. The ignore-case preference should still be honoured in lookups.